When a banner ad fails to load, the control keeps switching to the next ad source and showing again with no limit, so it can loop forever if every source fails. Each configured source should be tried at most once per request, and mode e should not switch sources at all.

Today the banner's onFailed calls chooseAdSource(true) and then showAd(mActivity, "reload"). There is no counter, so a run of failures can cycle through the sources forever. It also ignores the rule in mode e, which should not switch sources. The base class already has retryNextSource, which enforces that mode e never switches and that each source is tried at most once per request. The reward video control already uses it. So the banner should use it too, and both show entry points need resetRetry() so every new request starts with a fresh count.

I won't call showAd from inside the retry. That would reset the counter and choose a source again. Instead the retry lambda sets adPoint to "reload", calls showContainer, and posts a step that clears adContainer and calls currAdSource?.showAd. A new container may be created, and the Tencent view can only sit in one parent. So AppUtils should probably detach the old banner's children before the layout is replaced. Tests should cover three things: N sources produce at most N retries, mode e produces none, and a new showAd call resets the count.